The hub manager classes expose their sensor-reading lookup as getVellaNixInfo2, and the facade and proxy call that odd suffixed name. Each manager should offer this operation under the plain name getVellaNixInfo, matching the facade's public method, so the API reads consistently.

Today VellaNixManagerBase declares getVellaNixInfo2(int sensorType), and SystemServiceHub, SystemServiceVellaNixManager and ExternalVellaNixManager override it. VellaNixFacade and VellaNixManagerProxy expose getVellaNixInfo publicly but forward to the delegate's getVellaNixInfo2. The "2" suffix carries no meaning I can rely on; it only hides that these are the same operation. In SystemServiceHub the method builds a SensorSettings, fetches IEmopaSystemService, and returns a converted reading even when the service is missing. I keep that behaviour and only change the name.

This is a rename across the hierarchy, so the base declaration, every override and both forwarding call sites must move together. Otherwise an @Override breaks the build, or a stale subclass stops overriding the base. The javadoc on the param method in SystemServiceHub refers to getVellaNixInfo2 and needs updating too. Other callers of the old name probably exist, and I need to search the project for them. A test should check that the facade's getVellaNixInfo returns a non-null reading when no system service is available.